The withdrawal interactor no longer lines up with the shared card and withdrawal models it builds. The success state for loaded cards, the withdrawal request payload, the card view item, and the executor profile reload now use different parameter names, so the named-argument calls here no longer match. The interactor needs to build against the current models again. Card loading, synchronous and asynchronous withdrawals, and the profile refresh after a successful withdrawal must behave as before, so users still see their updated balance.

Today the interactor builds CardsSuccessState with card and cardView, and WithdrawData with executorId, uuid, cardId and transactionIds. It builds CardViewItem with card, cardFormat and cardNumber. After a WithdrawSuccess, and after any non-error async transfer result, it calls userSessionInteractor.loadExecutorProfile(skipCache = true). Every one of these is a named-argument call. When the constructor or function parameters are renamed, the calls stop compiling. The card interactor that also builds WithdrawData is being moved to fromEntityId, uuid, executorCardId and ids at the same time, so that is the shape the request now has.

The fix is to rename the arguments at each call site and keep the values the same. The user id goes into fromEntityId. A freshly generated uuid still goes into uuid. The card id goes into executorCardId, and the transaction list into ids. The chosen card goes into item and its view into itemView. The date format string goes into pattern and the masked last-four number into numberText. I keep named arguments instead of switching to positional ones, because positional calls could quietly swap fields of the same type, such as the two ids.

The one part that is more than a rename is the profile reload. The parameter is now updateBalance, and I update the comments to say the balance is refreshed. I still need to check loadExecutorProfile to confirm that updateBalance = true really fetches a fresh profile, the way skipCache = true did. If it does not, later reads could show the balance from before the withdrawal. Tests should check that a successful sync or async withdrawal calls the reload with updateBalance = true. They should also check that the WithdrawData sent to the repository carries the user id, card id and transactions in the right fields, and that a new uuid is made for each call.